The presenter's consumer classes declare their RxJava callback type through an odd, unclear name, io.reactivex.c.e, instead of the library's public Consumer interface. They should use the named RxJava type so the code reads clearly, compiles against the real library API, and is maintainable.

AnswerUploadedConsumer implements io.reactivex.c.e, and its static create factory returns that same type. The class doc says it passes unitId to setTotal on a successful choice-answer submission and ignores the result value. The interface name is unclear and is not something the RxJava API exposes by name. The callback is plainly a consumer, since its siblings override accept(Object). So the right type is io.reactivex.functions.Consumer. I'll import it and use it in both the implements clause and the factory's return type. I'm keeping the raw, ungenerified form so accept(Object) and the casts stay as they are. Adding generics would be a wider change.

The same swap applies to every consumer in this package. The error consumers also need their logging call moved to Timber.e. Call sites that pass these factories into subscribe or doOnSubscribe probably still need a look to confirm they type-check. A test should check that create returns a Consumer and that accept still reaches the presenter as before.